The genre radio-count query in RadioViewModel is built with opaque single-letter QueryBuilder calls (`i`, `g`) rather than the readable builder names. The sibling view models are moving to the readable names, and this query should read the same way with its counting behaviour left unchanged.

Today the count query calls `qb.i(...)` to require `Active` equal to TRUE. When `filterByGenre` is set, it adds `qb.i(qb.g(VisibleByGenre.isNull(), visible))`. From the surrounding comments and from how ProvinceListViewModel builds the same condition, `i` is probably the where-clause adder and `g` the OR combinator. The code never states this, and the names hide it. So when the code reads "must be active, and visible by genre or with no genre-visibility value", a reader cannot see that without guessing. I use `where` and `or`, which are the names the neighbouring radio query already uses.

The semantics must not move. The active condition stays mandatory, the genre condition stays under `filterByGenre`, the null-or-TRUE disjunction stays as it is, and the join on `RadioGenre` by `RadioId` with the `GenreId` filter stays unchanged. ProvinceListViewModel is switching from `i()` to `where()`, and the other callers from `d()`/`l()` to `getValue()`/`postValue()`, at the same time, so the QueryBuilder type in use must actually expose `where` and `or`; that still needs a check. A test should count radios for a genre with `filterByGenre` on and off. It should cover inactive radios, `VisibleByGenre` values of null, TRUE and FALSE, and both matching and non-matching genre ids, and it should confirm the counts are unchanged.